The journey-preferences API has renamed its reservation-preference setters: carriage is now coach type, seat is now location, and zone is now area. The My Qixxit screen still calls the old setter names, so it no longer matches the preferences class. Saving the Bahn reservation preferences (carriage, seat, zone spinners) should keep working, with values stored as before.

When saving, the screen reads the spinner positions for the carriage, seat and zone reservation preferences. It maps each one through BookingUtils.mapIntArrayValue using the matching haf_booking_reservation_*_values array and passes the result to setReservationCarriage, setReservationSeat and setReservationZone on journeyPreferences. Those names have been renamed in the preferences class to setCoachType, setLocation and setArea. The same rename sweep also reaches other screens, for example startRealtimeQuery becoming requestRealtime and DateTimeUtil.of becoming fromDaysAndHhmm. So the fix is a straight rename at these three call sites. I keep the spinner IDs, value arrays and the false flag unchanged.

I won't add compatibility aliases on the preferences class, because the other callers are being moved over too. It is still worth checking that the loading path, which fills the spinners back in, reads through the renamed getters. Otherwise saved and loaded values could drift apart. A test should set each spinner, save, and then check that getCoachType, getLocation and getArea return the mapped array values.